The talent list screen's presenter and view methods have names that say nothing about what they do. The action that opens the add-talent screen is called cancelRequest. The one that opens the edit screen is called setStatus. The view callback that drops a deleted row is called setTalentType. The contract's doc comments describe statuses, filters and cancelling network requests that never happen. Anyone reading or extending this code is misled. The names and comments should describe the real behaviour, and nothing should change at runtime.

In TalentActivity, cancelRequest fetches the company details and ends by starting the add flow. That is the source of request code 1 in onActivityResult. setStatus loads one talent by id for editing and is the source of request code 2. Both result branches reload page 1 on RESULT_OK, and that logic stays as it is. After a delete request succeeds, the activity calls mTalentView.setTalentType(position), and the view implements that by removing the item from mDataList and calling notifyItemRemoved. The names don't match what the methods do, and the comments in onActivityResult even repeat the wrong names. So the fix is to rename the methods to what they do: addTalent, editTalent and removeTalentAt. I'm renaming rather than only adding clarifying comments because every caller is local to this feature, so the rename costs little.

The change touches more than this file. TalentListContract needs the new signatures, and its Chinese doc comments should describe opening the edit screen, clearing the talent's company for setFilter, and adding a talent. The abstract method in TalentListPresenter also changes, and its parameter becomes position instead of status. TalentView's swipe-menu handler and onViewClick must call the new names. The constructor comments in TalentListPresenter and TalentPresenter also mention the old names. setFilter keeps its name, but its parameter becomes position. Since behaviour doesn't change, a compile plus a quick check of add, edit and delete on the list is enough.